When I scroll a favourite's option sheet, a recycled option row can keep the radio buttons of the group it showed before, so "Canvas sneakers" can show stale sizes beside the right ones. Each row should show only its own group, with its checked value correct.

Right now FavOptionVH.bindData sets the item and adds one radio button per value into rgItemOption. It never clears the buttons that are already there. A holder that RecyclerView reuses for another attribute therefore keeps the old colour buttons and gets the new size buttons added after them. The ids are indexes into the values, so they can also point into the wrong list. The fix is to clearCheck and removeAllViews on the group before adding buttons. Clearing the check makes the listener fire with -1, and item.values[-1] would throw, so the listener has to return early on -1. OptionVH and UpdateOptionVH build their groups the same way and need the same two changes.

To pin this down, I bind the holder of row 0 (colour) to row 1 (size) on the sneakers, which have Black or White and 40 or 42. The test then expects the checked value "40" followed by exactly the buttons "40" and "42".